The response class produced by a contact search is named UserInfoResponse2. The name says nothing about where the class comes from, and it is easy to confuse with UserInfoResponse. It should be renamed so it clearly belongs to the search request. Search lookups must behave exactly as they do now.

SearchRequest.parseResponse builds a UserInfoResponse2, and that class is only constructed from a SearchRequest. LookupResultHandler checks incoming server messages with instanceof UserInfoResponse2. When one arrives it hides the progress indicator and, on success, checks the account against existing contacts through ExistenceCheckCallback. DatabaseImporter also listens for it and updates the profile from it. The "2" suffix hides all of this. I'm renaming the class to SearchResponse to pair it with SearchRequest. I prefer this to merging it into UserInfoResponse, because both classes are registered as separate listeners and probably parse different payloads.

This is a pure rename, so every reference has to move together: the class and its constructor, the import and instanceof check in the handler, the field and constructor parameter in ExistenceCheckCallback, and both the addListener and removeListener calls in DatabaseImporter. If the two bus registrations fall out of step, listeners leak. Any other user of the old name still needs a look. A test should confirm that a search reply still reaches LookupResultHandler as the new type and that the progress indicator is hidden.